Ads ignore the user's consent choice. The launcher works out the "npa" extra from the stored consent status, but no interstitial or rewarded-video load ever uses it. Users who chose non-personalized ads still get personalized requests. Every ad load should respect the consent choice, and tests should check this.

In AndroidLauncher, the consent handling builds a request carrying the "npa" extra ("1" for NON_PERSONALIZED, "0" otherwise) and then throws it away. The interstitial's first load, its reload in onAdClosed, and loadRewardedVideoAd each build a fresh empty AdRequest. My fix is to keep one adRequest field that starts as a plain request. The consent code replaces it, and every load call uses it. This is simpler than passing the consent status around or rebuilding extras at each call site. An edge case: a load that runs before consent is known still goes out without the extra. That probably needs a look at when the consent code runs relative to the first loads.

The test in AndroidServicesTest should check the "npa" extra on the request that mInterstitialAd and rewardedVideoAd were last loaded with. It is "1" for the default NON_PERSONALIZED host and "0" after PERSONALIZED is stored and the host restarts. Reading those private fields needs the reflective read helper that PlayTest keeps privately. I am moving it into AndroidHost as a public static method, and PlayTest will import it statically instead of keeping its own copy.